Our composable lambda classes, such as ComposeLambda2 and the restart and content lambdas around it, implement a project-local two-argument `Invokable` interface instead of Kotlin's standard two-argument function type. Compose and Kotlin callers expect `(Composer, Int) -> Unit` values, so these objects cannot be handed over directly without wrappers. They should be usable anywhere a standard two-argument Kotlin function is expected.

ComposeLambda2 holds three captured values and a `kind` byte, and its invoke switches on `kind` to cast those captures. In case 7 and case 16 it casts `captured1` to `Invokable` before using it. In the branch that builds a `DataSourceReference` and remembers it through `composer.j0`, it casts the remembered reference to `Invokable` (through the unclear `i21` type) before passing it to `Alignments.KindScreen`. Because the class itself implements `Invokable`, callers that want a standard Kotlin function cannot take it. I plan to make ComposeLambda2 implement `kotlin.jvm.functions.Function2` and import that type. The casts in those case branches and in the `KindScreen` call will change to `Function2` so that they agree with what callers now pass in. Keeping `Invokable` and adding an adapter class would also work, but every call site would need wrapping. Switching the interface directly keeps the invoke signature of first and second arguments and needs no extra allocation.

The same swap is needed on every sibling lambda class, for example ComposableInvoker, OptionsBlock, ScreenContent and ActionInvoker. Otherwise a `Function2` cast on a captured lambda fails at runtime with a ClassCastException. I still need to check that `Alignments.KindScreen` and other consumers declare `Function2` parameters, and whether `Invokable` has any users left. A test should build ComposeLambda2 for kinds 7 and 16 with a real `Function2` capture and confirm that invoke runs without a cast failure.